In ApiClient, the request URL and the cloud-forwarding error log message are put together with long StringBuilder append chains. That makes simple concatenations hard to read and review. The messages and URLs should be written so their text is obvious at a glance, and their content and behavior must stay exactly as they are.

Today the request method builds requestUrl by appending base, "/v1" and urlPath in a StringBuilder and then handing the result to buildUrl together with getParams. The IOException handler logs "Error forwarding data to cloud => " followed by e.toString() the same way. Both are plain concatenations, so using the + operator gives identical strings and reads far better. Concatenation with + also renders a null base or urlPath as "null", the same as append does, so behavior is preserved. Nothing else in these two spots changes: buildUrl, the logTag, and the rethrow as KeystoneException all stay.

This is part of a wider readability cleanup. Related code gets the same treatment, for example the "/devices" plus "/deregistration" builder and redundant local aliases in tasks and runnables. A test should pin down that the final URL equals base + "/v1" + urlPath plus the query built from getParams.